Every callback that handles a 403 re-authentication looks up the stored region through ApiCallManager.getPreferences(). That accessor is being renamed to getPrefs(), so each of these call sites has to follow the new name. The build needs to compile again, and the region passed on token refresh must not change.

In UseSoundCallback2, a 403 from the latest-popular-video sound lookup calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id, the region read via ApiCallManager.getPreferences().getRegion(context), and a UseSoundReauthCallback wrapping this. The same pattern appears in the stickers, follower, favourite, collection, notification, sound-list and content-detail callbacks. Once the static accessor on ApiCallManager is called getPrefs(), every one of these lines has to switch to it.

I could keep a getPreferences() alias on ApiCallManager instead. That would leave two names for one thing, so I update each caller and leave the arguments and their order alone. The branch conditions, the 403 check and the server-message fallback stay as they are. I still need to search the rest of the project for any leftover getPreferences() callers. A test should check that a 403 response still triggers refreshAuthToken with the stored region and the matching reauth callback.